A TradeStockDetail built from a Symbol, or from the constructor taking code, description and the other fields, has no depth level list, so calling clearDepths or updateDepths throws until updateFromJSON has run. Instances from these paths should support depth operations straight away.

Today the Symbol constructor only calls super(symbol), and the field-based constructor only calls super with its arguments; neither assigns seldaLixLevelList. The doc comment on the Symbol constructor admits that the JSON and Symbol paths leave it null, so clearDepths and updateDepths fail until updateFromJSON fills it in. I want both constructors to create the list themselves as a new DefaultArrayList seeded with SeldaLixLevel.EMPTY, which is probably what updateFromJSON creates, so that the list behaves the same no matter how the object was built. Adding null guards inside clearDepths and updateDepths would spread the same check across every depth method and hide a construction gap, so I prefer fixing it where the object is made.

The JSON path still gets its list from updateFromJSON, and I need to check that updateFromJSON does not rely on the field being null. I also update the comment to say where each path creates the list. A test should build instances through the Symbol constructor and through create, then call clearDepths and updateDepths without an exception.